The Constants helper carries a pile of one-line aliases that just forward to another method, such as several names for reading a preference string and several for formatting a date or a time. Callers choose among them at random. Each caller should use the single real method, and the duplicate names should go away.

In the news listing adapter, each row's dateTime text joins Constants.formatDate(item.news.getDate()), the bullet string, and Constants.formatTimestamp on the same value. formatTimestamp only returns formatTime(seconds), which produces "hh:mm a" in Locale.ENGLISH. So calling formatTime directly gives exactly the same row text. The other aliases work the same way: formatGameTime and formatText forward to formatDate, toText and formatValue forward to formatTime, getPrefString, getStringPref, getSavedString and readString forward to getPreference, and showMessage and savePrefString forward to showToast and saveString. I am pointing every caller at the target method and deleting the wrappers, not keeping them as deprecated. They add nothing, and leaving them would let the mix come back.

Output must not change, so a test for this adapter should check that the dateTime text is still the formatted date, the bullet, and the "hh:mm a" time for a known epoch-seconds value. Removing the wrappers means any caller I miss will fail to compile. Before deleting each alias I still need to search the rest of the project for references to it, including readString and getStringPref.